SQLTypeUtil still builds on the old conversion-path type from the weighted converter package. Meanwhile the weighted converter manager now hands back chains of the shared converter-chain type from the impl package. The code that collects which SQL-compatible Java types a class can reach, within a given number of conversion steps, has to compile and work against those chains again, with the same results.

Right now the helper in SQLTypeUtil returns early when depth is not positive. Otherwise it asks wcm.getConverterFrom(javaType) for paths. For every path whose size is at most depth, it adds the output type of the path's last converter into inClzSet through CollectionsEx.tryAdd. Then, for each collected target, it asks wcm.getConverter(target, javaType, paths) for the backward paths and checks those against depth too. The manager's methods probably now return List<ConverterChain>, so the old ConversionPath import and its last() accessor no longer fit.

I am keeping the logic as it is and only retyping. The import moves to com.eltabex.eva.impl.ConverterChain, the loop variables and locals change type, and last() becomes getLast(). I am not adding an adapter that wraps chains back into ConversionPath, because that would keep a second path type alive for no gain. I still need to confirm that ConverterChain.size() counts converters the same way ConversionPath did, since the <= depth bound depends on it. I also need to check whether getLast() throws or returns null on an empty chain. Any other users of ConversionPath need a look as well. A test should fix the set of reachable types for a known class at depth 1 and depth 2, and show that depth 0 adds nothing.